Many Robolectric UI tests each carry the same @After method that calls PermissionUtils.setPrivacyAgreed(context, false) to reset privacy consent between tests. This copy-paste is easy to forget in a new test and spreads knowledge of how consent is stored into every test class. Consent handling for tests should live in one shared, reusable place that every UI test uses the same way.

Right now ForgetPasswordTest, LoggingTest, SelectCountryTest, BindOtherAccountTest, RegisterFromSignInTest, the alarm tests, DoorLockMessagesTest, AccountSettingsTest and probably others each define a forgetConsent method marked @After. It calls PermissionUtils.setPrivacyAgreed with ApplicationProvider.getApplicationContext() and false. Each class imports PermissionUtils and org.junit.After only for this, and most also import ApplicationProvider only for this. If a new test leaves the method out, consent agreed in one test can leak into the next and change which screen appears first.

I'll move this into a JUnit rule, Consent, in com.sydevia.devset.support, built with a factory Consent.inTest(). Each class then holds one @Rule field. A rule gives me a single place to set up and tear down consent, and later to grant it up front if needed, without a base class the tests don't share now. Inside the rule I still reset the privacy flag to false after each test, as today. In this class I drop the now-unused ApplicationProvider, PermissionUtils and After imports and add Rule and Consent. The existing tests should pass unchanged, and running them in any order should show that no consent state leaks between them.